The Feign client PebBusiOrderPayInfoBusiService declares orderPayInfo with four scalar arguments (busiId, sourceId, commodityType, billId), and each one is bound as a request body. Feign cannot send more than one body, so the interface is unusable as it stands. Callers need all four values to reach the remote service.

Right now orderPayInfo puts @RequestBody on every one of its four parameters. Feign allows only one body per method, so this client probably fails when the proxy is built, and the call cannot be made. Even if it could be made, several bare Longs and an Integer have no shared body shape to go into. The sibling interface with the same name has the same fault with orderId, payPlanId, payMonths and orderPrice, so I am fixing both together.

Another option is to wrap the four fields in a single request BO. That would change the method signature for every caller. I am keeping the signature and binding each argument with @RequestParam, giving the names explicitly: busiId, sourceId, commodityType, billId. The values then travel as query or form parameters on the POST. I mark them required = false because a null argument would otherwise break the call, and I expect some callers to pass only some of the ids. The server-side handler behind "orderPayInfo" still needs a look to confirm it reads these as request parameters under the same names. A test should check that a call with all four values sends four named parameters and no body, and that a call with null arguments still goes through.